The interstitial cooldown helper in the info screen, the main screen and the blood type screen is called `time1()`. Nothing in that name says it blocks further interstitial ads for 25 seconds by resetting a shared flag. Anyone reading a tap handler has to jump to the method, or to a nearby comment, to understand the call. We want the helper in each of these activities to have a name that says what it does, and the comments that mention it updated to match. Ad timing and navigation must stay exactly as they are.

Right now each tap handler in InformationActivity follows the same steps. It checks `globalVariable.getTimer().equals("true")`, sets the flag to "false", calls `time1()`, and then shows `mInterstitialAd1` if it is loaded. If the ad is not loaded, it goes down the else branch. `time1()` is a protected method. It posts a Runnable through `new Handler().postDelayed`, and that Runnable sets the flag back to "true" after 25000 ms. The comment says this Runnable is never removed, so it can still fire after the activity is destroyed. MainActivity has its own copy of the same method, and its comment points at `InformationActivity.time1()` by name. BloodTypeActivity uses the same call pattern in its handlers.

The logic is fine. The name is the problem. "time1" suggests a numbered timer and not a cooldown, and the surrounding comments have to explain it every time. I'm going to rename it to something that states its purpose: it starts the ad cooldown. That way a call site reads correctly without a comment. The call always comes right after the flag flips to "false", so a verb phrase about starting the cooldown fits how it is used.

The code also suggests a larger fix. Three activities carry identical copies of this method, and the flag is a string holding "true" or "false". I could move the method into the shared global class or switch the flag to a boolean. I'm leaving both out of this change. Either one changes structure or behaviour, and this should be a pure rename that reviewers can check at a glance. Extracting a shared helper can come later and would be easier to review against stable names.

Several things have to change together. First, every call site in InformationActivity, MainActivity and BloodTypeActivity. Second, the method declarations themselves. I still need to confirm that BloodTypeActivity declares its own copy, and rename it there too. Third, the comments that mention `time1()`, including the cross-reference in MainActivity and the explanatory comments in InformationActivity. The method is protected, so I should search the project for subclasses or other callers that override or invoke `time1`. A missed override would quietly become a separate method and no longer take part in the cooldown. After the edit, a project-wide search for "time1" should find nothing.

Behaviour must stay the same, so a test should pin down the existing contract. After a qualifying tap, the flag reads "false". It stays "false" until the main looper advances by 25000 ms, and then it reads "true" again. A second tap inside that window does not show an interstitial. A tap with no ad loaded still starts the cooldown. If a looper-controlled test like this already exists, it should pass unchanged apart from the new method name.